The web view activity doesn't read clearly, and it is out of step with the rest of the app. It calls the action bar through an unclear single-letter method and reaches the session through an old accessor. The screen's intent — a back arrow, and a chat menu only for signed-in users — should be plain to read and match the updated shared APIs.

Right now WebViewActivity imports ViewIds from the package root. In onStart it calls supportActionBar?.b(true) to show the back arrow, then loads EXTRA_URL into the cached webview. In onCreateOptionsMenu it checks SessionManager.getInstance().isAuthenticated() before inflating chat_options. The base ZensaDexActivity and the other activities are being moved to R.id aliased as ViewIds, to setDisplayHomeAsUpEnabled, and to SessionManager.instance with property access. So this file would probably stop compiling unless it moves in step, and the meaning of b(true) is unclear to a reader anyway.

I'll alias R.id as ViewIds so the ViewIds.webview reference stays as it is. I'll call setDisplayHomeAsUpEnabled(true), which is the same call the base class now makes when a parent activity exists. I'll switch to SessionManager.instance.isAuthenticated. The base class already turns on the up arrow when NavUtils finds a parent, but I'm keeping the explicit call here, because this screen may be opened without one. A check should confirm that the arrow shows and that the chat menu appears only when a session is authenticated.